On the prayer list page inside the prayer-times tabs, several things misbehave. The date and the previous/next slider arrows can end up bound to the wrong widgets, probably ones from a neighbouring tab, so paging days and the date text act on the wrong page. The countdown to the next prayer shows a single digit when exactly 9 minutes remain ("h.9" instead of "h.09"). The list also ignores the prayer-times update broadcast, so it does not refresh when times change. The list should show its own date, move through days correctly, format every countdown with two minute digits, and refresh on that broadcast.

This fragment is page 1 of TabFragment's ViewPager, next to FragmentPrayer and FragmentQibla. It currently finds img_slider_next, img_slider_previous and txt_date through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. If another page in the pager probably uses the same ids, the list page gets handed someone else's arrows and date view, and clicks and date updates go to the wrong place. The cure is to search from the fragment's own root, getView().findViewById. At this point in the lifecycle onCreateView has already run, so getView() should not be null. I will switch only these three lookups. txt_prayer_time and txt_prayer_name keep going through the activity for now, and I should still check whether they have the same problem.

The countdown formatting appears three times: in the initial calculation, in the periodic refresh, and inside the broadcast receiver. Each uses minutes < 9 to decide whether to pad with ".0". That leaves exactly 9 minutes unpadded, so the output reads like "1.9" rather than "1.09". The condition needs to be minutes < 10 in all three places. Fixing only one would make the display flip format depending on which path last updated it. I am keeping the three copies rather than factoring out a helper so the edit stays small.

In onStart the receiver listens for "ramadan_times_receiver". That action name looks copied from the Ramadan screen. The prayer-times updates are probably sent as "prayer_times_receiver", so the list never hears them. I will register for that action and still pass RECEIVER_NOT_EXPORTED. I am calling getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly instead of going through ContextCompat. I need to confirm the project's minimum SDK supports the flags overload. I also need to confirm that the sender really uses that action string and that onStop unregisters the same receiver.

Tests should host the list the way the app does, as a page of TabFragment in an AppCompatActivity. They should pin the clock to a known local time (10:20) and seed a stored place (Karachi) so the next prayer is predictable. The tests should check that the date and arrows belong to the list page, that a countdown with a single-digit minute value shows two digits, including 9, and that sending "prayer_times_receiver" refreshes the list.